When the system recreates an activity, for example on rotation, a restored DialogMulti has no listener, so pressing OK crashes. The same happens in the library's other dialogs. An activity that implements the dialog's Listener should receive the callbacks after a restore.

Today DialogMulti only ever gets its listener through setListener. That field is not saved with the fragment. When the system re-creates the fragment after the activity rotates, listener is null, and OnClickPositive calls listener.onClickPositive and fails there. Passing the listener through the arguments bundle would not work, because a listener cannot be put in a Bundle. So the host activity is the natural fallback. While building the dialog, next to where the "checkes" array is read, I take getActivity() as the listener when none is set and the activity implements Listener. A listener already set through setListener still takes precedence. The comment on OnClickPositive gets the new exception added.

The other dialogs get the same fallback. DialogSingleChoice takes it at the same point, while building the dialog. The ones that throw in onAttach take it there, before the null check. A test should show a DialogMulti in a Caller activity that implements every Listener, recreate the Caller, press OK on the restored dialog, and check that the Caller heard the checked array.